VerticalMergeLayout still refers to the rectangle type as app.layout.codec2.Rect2. The type lives under app.codec2 now, so the layout code should use that package. That lets the class compile again against the moved type and keeps it consistent with the rest of the project.

VerticalMergeLayout names Rect2 by its fully qualified name in two places. One is the constructor parameter sourceRect, which it passes straight to WrapSpanBuilder's constructor. The other is the loop over this.spans, which tests each range for overlap against the start/end and startPosition/bottom window. Both spell the package as app.layout.codec2. I am treating the type as now living in app.codec2, so I change both references to app.codec2.Rect2. I will keep the qualified form rather than add an import, because that matches how the file already names the type. The overlap logic and the limits it computes stay exactly as they are.

The constructor has to match WrapSpanBuilder's parameter type, and the element type of this.spans has to match as well. Both probably change alongside this, and WrapSpanBuilder still needs a look to confirm it. Callers that build a VerticalMergeLayout may also still name the old package and should be checked. Since behaviour is unchanged, I mainly need the build to pass. An existing layout test over merged vertical spans should still produce the same bounds.